When a returning user leaves the splash screen before its countdown runs out, the countdown keeps going. Its remaining ticks and its finish still fire after the screen is gone. That can crash the app or open the main screen the user just backed out of. Leaving the splash early should stop the countdown completely, with no crash and no later navigation.

LauncherFragment implements ITimerListener and holds a timer in mTimer. That timer drives the splash countdown. When it ends, the signed-in path finishes LauncherActivity and starts MainActivity, and the existing LauncherTest case checks that. Nothing in the fragment's lifecycle stops the timer, though. If the activity is destroyed mid-countdown, the callbacks probably still land on a detached fragment. There they can throw, or they can still start MainActivity. I'll add onDestroy to the fragment: call super, then, if mTimer isn't null, cancel it and null the field. That way a second destroy or a missing timer is harmless. I'm choosing onDestroy over onPause or onStop because backgrounding shouldn't kill the splash. Only actually leaving it should. If the timer needs to survive a pause, that needs a separate look.

The test marks first launch done with HAS_FIRST_LAUNCHER_APP so the countdown path runs. It then builds the activity with Robolectric and takes it through setup, pause, stop and destroy. Next it sleeps past the countdown and lets the main looper drain. Any uncaught exceptions are caught by swapping the default handler, and the old handler is restored in a finally. The test asserts that nothing was thrown and that nextStarted() returns null.